The reducers in the enter-email screen's view model repeat the action type with an explicit cast every time they fork a reduction, even though each reducer has just checked that type with an `is` test. The casts are noise, easy to get out of sync with the check, and hide typing mistakes. Each reducer should read the narrowed action directly, with the same behaviour for every action and state.

Each reducer in `EnterEmailViewModel` has the same shape. It tests `action is Action.X`, then calls `with(fork(action as Action.X, previousState))`. Inside that block it reads fields such as `action.emailAddress` from the forked scope. The cast is there because `action` is a property of the reducer receiver, so the `is` check alone probably does not let the compiler narrow it. It is written once per reducer, for `EmailAddressEntered`, `GenerateEmail`, `ShowPrivacyNotice`, `Cancel` and `SubmitEmail`. Now that `fork` carries the type of the action it is given into the scope it returns, the `is` check is enough. I can pass `action` as it is, and `action` inside the `with` block already has the specific type.

I am only dropping the casts. I am not changing `fork` or how the reducers are structured. Every branch keeps its guard, its state copy and its effects, including the `loading` checks and the throttled privacy-notice effect, so nothing should change at run time. The same cleanup goes through the other view models that fork reductions. Any nearby comments that justify a cast will be out of date afterwards and still need a look. The existing tests for this view model should pass unchanged. They should confirm that each action updates state and schedules effects exactly as before, including that a non-matching action falls through untouched.